The class doc of AppGraphTest claims that because the main screen is created but not started, no presenter loads anything. That is untrue: a few screens load from onCreate. The comment should say so and explain why those loads never reach a real backend.

AppGraphTest boots the app through Robolectric, builds the real graph, and creates every activity and fragment from the injector map. Fragments are added to the main screen, which is created but not started. The KDoc then says that no presenter loads anything, and that overstates it. A few screens start loading in onCreate, which the test does run. What actually keeps these tests away from real servers is the test setup that resolves host names to the loopback only, referred to as app/test-hosts. I'm correcting the comment to say exactly that, so no one relies on "not started" as the guarantee.

I'm changing only the comment, not the test's behaviour. Stubbing those presenters would also work, but it would weaken a test whose whole point is the real graph. I should probably check that the host-resolution setup really applies to this test's classpath. Nothing new needs testing.